When the My Addresses screen is opened, its loading indicator comes on and stays on. The address list is never requested again, so the progress state never ends. Each time the screen is shown, it should fetch the user's current addresses, display them or an error, and hide the progress.

Right now `attachView` calls `loadAddresses`, which only calls `showLoading(true)`. The comment expects the address stream to deliver the list and end the progress. On attach, though, nothing asks that stream for anything, so the progress stays up. `handleSuccessLoadUserAddresses` and `handleError` already exist to consume a result, but nothing in `loadAddresses` feeds them.

In `loadAddresses` I'll subscribe to `loadAddressesListUseCase.invoke()`, take only the first emission, observe on the main thread, and route the result to those two handlers. I'll register the subscription through `addDisposable` so it is cleaned up with the presenter. Using `take(1)` means each attach gets exactly the stream's current list and doesn't pile up long-lived subscriptions across repeated attaches. The ongoing updates probably already come through another subscription, which still needs a check.

A test should attach the view with a stubbed use case and verify that loading turns on, the list is delivered, and loading turns off. It should also check that an error goes to `handleError`, and that a stream with multiple emissions triggers handling only once per attach.